The address tab row no longer matches the shared tab component's current parameter names, so it fails to build. The tabs should still list every delivery channel as before, and picking a tab should still select the channel at that position.

Right now AddressTabRow remembers a label list by mapping each delivery channel item through label(). It passes that list to SaltTabs as labels, along with selectedIndex and an onIndexChange callback. The callback looks up deliveryChannelItems[index] and hands it to onDeliveryChannelSelected. SaltTabs now expects selectedTabIndex, tabs and onTabSelected, so this call site has to use those names. I am also switching the label source to each item's name. That probably means label() is being dropped or changed along with the component, so I still need to check what name holds and whether it is fit to show users as tab text.

I am keeping the remember keyed on deliveryChannelItems and the lookup by position. The comment already says labels and items must stay in the same order, and mapping over the same list keeps that true. Any other callers of SaltTabs, or of label(), need the same update. A test on address_tab_row_test_tag should check that each item's name shows up as a tab, in list order. It should also check that tapping the tab at a given index calls onDeliveryChannelSelected with the item at that index.